The drawer controller passes raw integers to DrawerLayout: 8388613 for the end edge, 0 and 1 for lock modes. Explanatory comments are the only thing that makes these readable, and they can drift from the values they describe. The code should read the same way the Android APIs are documented. Behaviour must not change: an empty list still keeps the drawer closed and locked, and opening still unlocks it.

Right now openDrawer returns early when getItems() is empty. Otherwise it checks isDrawerOpen(8388613). If that drawer is closed, it calls setDrawerLockMode(0) and then openDrawer(8388613, true). The setup code locks the drawer with setDrawerLockMode(1) after attaching the layout manager and the filterAdapter. Each number leans on a comment such as "8388613 is Gravity.END" or "0 is LOCK_MODE_UNLOCKED". The values are correct, but nothing ties them to their meaning. I'll use Gravity.END, DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Then the now-redundant parts of the comments can go, while the reason for unlocking stays: so the user can also close the drawer by gesture. That needs an android.view.Gravity import. DrawerLayout is already imported.

I'm not adding helper methods or a wrapper around the lock logic. The aim is only readability, and the compile-time constants give identical bytecode values. The same kind of literal appears elsewhere and gets the same treatment: View.GONE/VISIBLE and the EditorInfo/KeyEvent constants in SearchActivity, and Color.TRANSPARENT plus Gravity.LEFT/CENTER in FilterAdapter. A test should pin down three things. The drawer stays closed and locked closed while there are no items. openDrawer unlocks it and opens it from the end edge. Calling openDrawer again while it is already open changes nothing.